The fingerprint auth callbacks depend on opaque, unclearly named types and methods (ta0, a, c, ta0.b) for the biometric prompt. This makes the code hard to read and maintain. They should use the real androidx biometric API names. Behaviour must stay exactly as it is, including the special handling of error code 13.

Today EncryptAuthCallback extends FingerprintLogin.CallbackAdapter and overrides a(errorCode, errString) and c(result: ta0.b). In the error path it clears fingerprint.prompt. For code 13 it calls onError on the callback field directly, and for any other code it delegates to super.a. In the success path it clears the prompt and pulls the cipher out with FingerprintLogin.cipherFrom. The names give no hint of their meaning. I'm switching to androidx.biometric.BiometricPrompt, with onAuthenticationError and onAuthenticationSucceeded taking AuthenticationResult. I'm not wrapping the old names, because they would carry on hiding the intent.

This can't be done in this file alone. CallbackAdapter, cipherFrom, PlainAuthCallback and FingerprintLogin's prompt, CancellationSignal and CryptoObject usages all have to move to the same types together, or the overrides won't compile. A test should pin three things: code 13 goes straight to onError and skips the adapter's mapping, other codes still go through the adapter, and success still clears the prompt before the cipher is used.